Analytics events get logged through several differently named entry points on WaEntry: send, a, statEvent, statEv, commit, writeStats and stat. Callers pick whichever one they happen to know. This makes the logging calls hard to find and to review, and future changes to how stats are recorded harder. Every caller, including the fps and jank reports in SmoothWaStats, should go through one consistently named recording call.

In SmoothWaStats, addFpsStats and addJankStats build a WaEventBuilder payload: event category, action, the bucketed value from getIntervalFromVal, device brand and model, SDK version and free-memory bucket. They hand it to WaEntry.send under the "app" category. Their guards stay as they are. Fps is skipped unless it is positive. The negated `<= 0` check on jank lets NaN through. Both still depend on SmoothSwitch.isEnableSmoothStats(). The only problem is the name of the entry point. Elsewhere the same kind of call is spelled a, statEvent, statEv, commit, writeStats or stat, and that fragmentation is the thing to fix.

I'm renaming each call site to WaEntry.recordStat and leaving the arguments alone. Payloads, categories and the trailing varargs stay identical, so the recorded output should not change. The rest of the work is in the other callers and in the WaEntry overloads. Those overloads probably have to accept WaEventBuilder, WaBodyBuilder, StatBody, WaBody, WaStatBuilder and com.wa.base.wa.g instances under the one name, and that still needs a look. The existing upload test keeps its job under the new name. It should show that recorded events are cached until a flush, that they then upload, and that a category switched off through applyOption does not appear in the uploaded lines.